The layout binding classes implement the project's own ViewBinding2 interface instead of AndroidX's ViewBinding. Code that expects a standard binding, such as generic helpers or library APIs, cannot accept them. Every binding should be usable as an androidx ViewBinding.

Right now DalvaviaInputNumberDialogBinding declares itself a ViewBinding2, imported from the unnamed package. Its siblings do the same, among them DalvaviaBlockDecorationBgBinding, HomeKeFragmentBinding, LoadListViewBinding and OcrOngoingBinding. Several of them already import androidx.viewbinding.ViewBindings for view lookups, so the AndroidX library is probably on the classpath already. That makes the standard interface the natural type to implement. Adding a bridge between ViewBinding2 and ViewBinding would keep two parallel types alive for no gain.

I swap the import and the implements clause in each binding. Nothing else in these classes needs to change, as long as each one already provides a getRoot() that returns a View, which ViewBinding requires. I should check every class for that, including the ones that keep rootView private. I also still need to look for callers typed against ViewBinding2, and decide whether ViewBinding2 can go once nothing uses it. A test should pin down that each binding is an instance of androidx ViewBinding and that getRoot() returns the inflated root.